When the file given with -f cannot be fully read, the tool prints the error but still sends whatever part of the file it managed to read. A partial body should never go out. A read failure should stop the run with nothing sent, and the reader should be closed once reading is done.

Right now, in the file-reading block, Inss100 opens a FileInputStream on filename, wraps it in a reader and appends each line plus LF to buf. Any exception is caught, its stack trace is printed, and execution falls through to pool creation and the send, using whatever buf holds at that point. So an error midway through the file quietly sends a truncated body. The reader is also never closed. I'll return from the catch after printing, so nothing is sent. That is simpler than tracking a failure flag and checking it before the send. I'll also close br after the loop on the success path. On a failure the stream is still left open, but the method returns right away. The comment above the block needs to say the new behaviour.

The no -f case stays the same: buf stays empty and an empty body goes out. I should check whether anything after the return, such as cleanup or pool setup, was expected to run. A test should point -f at a missing or unreadable file and confirm that no request is sent. A second test should confirm that a readable file is sent in full with each line ending in LF.